Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These need comments like "0 is View.VISIBLE" to be readable. The calls should state visibility by name, so readers and reviewers can tell what is shown or hidden without decoding numbers.

In MobileTransHistCallback, when the result has no items, the code clears rowContainer in mode 0. It then calls titleView4.setVisibility(0), with a comment explaining that 0 means View.VISIBLE, which shows the empty-list text. The literal works, since it is the platform value, but the meaning sits only in the comment. The same pattern repeats in ChqTask, MessageTask, PagerPageChangeListener, BillPaymentFragment and other screens. There 8 stands for GONE.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. I'll trim the comments that only translated numbers but keep the parts that explain behaviour, such as mode 0 clearing rows first. The runtime result stays the same, because the constants have the same values. A test only needs to confirm that the empty-items path leaves titleView4 visible and that mode 0 still removes the existing rows.